A real CGM sensor can put other advertising entries, such as a 16-bit service list, before its complete local name. Verifying such a device should still read its bound flag correctly and report "is not Bound". Right now the parser falls over on an entry type it does not know. The test fake sensor also needs a way to advertise such an extra entry.

Today the fake `CgmSensor` always builds a fixed advertisement. It holds the flags, then the manufacturer data carrying "CGM" and the bound flag (0), then the complete local name (type 9). The buffer is sized as 3 + 6 + 2 + name length, so no test can show the codec a record of any other type. On the codec side, the switch in `ProtocolCodec` falls through from the 0x01 case. It also has no default, so an unknown type's data is never skipped, and the cursor probably ends up misaligned before the name.

I'm keeping the two-argument constructor as a delegate that passes an empty array. I'm adding a three-argument one that takes a raw entry (length, type, data) and places it between the bound flag and the name. That is where a service list would trip the parser. The allocation grows by `entry.length`. The codec fix is to add the missing break and a default that skips `length - 1` bytes, with length treated as unsigned. The test should give the sensor {3, 3, F0, FF}, run deviceVerify, and expect "is not Bound".